The base error-handler classes for Rx subscribers have misleading names. Single-based calls, such as push token registration, login and review submission, subscribe with a class called ObservableErrorHandler, while the Observable user stream uses SingleErrorHandler. Each handler's name should match the stream type it serves, so readers aren't misled and don't pick the wrong one.

In the push subscriber, the registration call is mapped to Unit, moved to io and the main thread, then subscribed with an ObservableErrorHandler<Unit>(null). That handler's showError tracks "push_notifications_registration_fail". Presenters use it with doOnSuccess and onSuccess, so it is really the Single handler under the wrong name. Meanwhile ProfilePresenter's observeUser, an Observable, uses SingleErrorHandler. The two names appear swapped. I want to rename the core classes so each name matches its stream type. Adding a third class or aliasing would keep the confusing names around.

Every call site has to follow the rename. That means the imports and the subscribe/subscribeWith anonymous objects here and in the login, review, planned list, drivers, vehicles, ride details and give-ride-back presenters. ProfilePresenter's observeUser goes the other way. Other files probably need a look too. The null presenter argument and the showError tracking stay as they are. The compiler will check the types. A test should pin down that a registration failure still tracks the same event name.